DbSession exposes getEntityCache, but all it does is open a save point. It returns a Transaction, so the name suggests a cache accessor instead of the start of a transaction. Callers should say plainly that they are opening a save point, and the misleading alias should go away.

Right now DbSession.getEntityCache just returns setSavePoint(). DepotLocationEditor calls it in two places: the outer write() that loops over every depot in slotsByDepot, and the per-slot write that returns early when the slot is unmodified. Both places wrap their work in try blocks, commit, and roll back. The comments even say the transaction is "taken from getEntityCache", and that makes readers think some cache is involved. Since the wrapper adds nothing, I will delete it and call setSavePoint directly. That is better than renaming the wrapper, which would keep an extra layer for no reason.

Removing the method means every caller has to switch at once, or the build breaks. That includes PayTableEditor, OrderEditPanel, GoodsDimensions, the Record subclasses, and probably more. Behaviour should not change, because the delegation was exact. Commit and rollback semantics stay the same, so I will only update the comments in this file to name setSavePoint. A compile over the whole project, plus a search for any leftover getEntityCache reference, is the main check. The existing save tests should still pass.